The base search fragment no longer builds against the updated fragment and persistence layer, whose toast and row-saving calls were renamed. Searching must keep working: blank input still shows the hint toast, and each search is still stored in history, newest first.

Today, when the search field is blank or only whitespace, the fragment calls showToastRes with the hint string resource and still reports the event as handled. Otherwise it runs doSearch on the trimmed text. When a search is recorded, it builds a history entity with tag, text and create_time, calls getSqliteMapping().save(), and puts the entity at index 0 of historyList. The base layer has renamed these calls, like the matching edits in the login and question fragments, so I move the hint to showToast with the resource id. I need to confirm that this int overload shows the string resource and does not print the number.

For persistence, the layer now offers more than one way to write a row. The login fragment uses insertIfAbsent because the same user comes back, but a history entry is a new record with a fresh create_time, so plain insert fits. Any de-duplication of repeated search text, if there is any, still needs a look. A test should check that blank input shows the hint without searching, and that a search writes exactly one row and puts it at the front of the list.